Fixed option lists across the app are built by calling d5.m_2.a, a helper whose name says nothing about what it does. In CreditFormFields this includes the "Due date"/"None" reminder options. These lists should come from the standard Kotlin array-to-list call, so readers can tell at a glance what the code produces.

In CreditFormFields, reminderOptions is built by passing a two-element String array to d5.m_2.a. The same helper builds fixed lists in CrmCatalog, ThemeNames, BackgroundTask, BillingManager and RouteScreenKt. Its name does not say what it returns. Each call site only wraps an array as a read-only list, and kotlin.collections.ArraysKt.asList does exactly that. I plan to use ArraysKt.asList everywhere instead of giving m_2 a clearer name, because the standard call is already familiar to readers and needs no local code. Before I switch, I still need to check that m_2.a really is a plain asList wrapper and not a copying or filtering helper.

The change here is one import plus the single call. The reminder options keep the same strings in the same order, so the stored reminder value still passes through unchanged. A test should pin down that reminderOptions equals ["Due date", "None"] in that order. I should also check whether any other callers of m_2.a are left, so it can be dropped later.